Program Date Time values in HLS playlists sometimes carry a timezone offset with no colon (for example "+0300"). The PDT parser rejects these, so ad timing from such streams is lost. The parser should accept these timestamps and read them as the same instants as "+03:00".

The PDT parsing in HlsParserUtils probably relies on OffsetDateTime.parse with the default ISO format. That format wants the offset written as "+03:00". A compact offset like "+0300" throws DateTimeParseException, and the parser then gives up on the value. Some encoders do write the compact form, so those cues get no usable timestamp.

I'd rather not replace the parse call with a hand-built DateTimeFormatter, since that would change how all the currently valid inputs are handled. My plan is to leave the parse as it is and, before it runs, rewrite a trailing offset that matches sign, two hour digits and two minute digits into the colon form. The pattern is anchored at the end of the string, so date parts like "2024-01-15" are not matched. The "Z" suffix and offsets that already have a colon are left alone.

Tests should check that "+0300" and "-0530" give the same millis as their colon forms. They should also check that "Z" and colon inputs are unchanged, and that junk strings still take the existing failure path.